Two tests in the water-delivery address tests build the same edit form by hand. Both sign in as 李四 and open the address edit screen in update mode with his first address (东区#东1栋#301, phone 13800000002, ids 1/1/1). The long intent chain is copied word for word in each test. If the fixture changes, both copies have to be kept in step. A reader also has to compare them line by line to see that they are the same. The setup should be written once, so each test reads as what it checks.

Right now `addressIsEditedAndAWrongPhoneRefused` and `anEditTheServerRefusesKeepsTheForm` both open the same way. Each calls `signIn("lisi")` and then builds an `Intent` for `Dingshui_ManagerAddress_Add`. That intent carries `biaozhi` = "gengxin", the `dizhi`, `dianhua`, `dzid`, `qyid`, `lyid` and `xm` extras, and goes through `openForm`. The two blocks are the same, and only the assertions after them differ. This fits the wider cleanup going on in the test base: `offline()` and `layoutTextColor` now live in `AppTest` so that repair and supervision tests stop repeating the ConnectivityManager shadowing and the LayoutInflater lookups.

I'll add a private helper in this test class that signs in as lisi and returns the opened form. I'll keep it here rather than in `WaterBase` or `AppTest`. It is fixed to one user and one address row, so it is a fixture for these tests and not a general tool. A helper that takes the address values as parameters would just move the long extra list to each call site. The javadoc will say plainly that it is 李四 editing his address 1 the way the address book opens it, so the sign-in side effect isn't hidden.

Behaviour must not change. `signIn` still runs before the form opens. The extras keep the exact same keys and values. Both tests still hold the form in a `final` local. With the `Intent` local gone, the `Intent` import may no longer be used. It still needs a look, because an earlier test probably uses it through `getStringExtra`. No new test is needed. The existing tests should still pin down the edit title "修改送水地址", the rejection of the wrong phone "1390000", and the "保存失败" toast once the address row has been deleted on the server.